In InternalLiveQuery, the live query event handler takes its callback data in a parameter named with a single letter, `p`. The name tells a reader nothing and makes a long method harder to follow. It should be renamed to something self-describing, with no change in how live query events are handled.

`eventHandler` takes a `c_cb_params` called `p`. It reads `p.documents` on every event. When `p.is_initial()` is true, it sends the Initial event to `lqHandler`. Otherwise it also reads `p.old_documents` and the `insertions`, `deletions`, `updates` and `moves` index lists. The moves list is flat, so it pairs the entries with `chunked(2)`. The single-letter name shows up many times in that branch, so the reader has to keep scrolling back to the signature to see what `p` is. I am renaming it to `params`, which matches the type it holds without repeating the whole type name.

This is a pure rename inside the method. Every field access stays the same and control flow does not change, so behaviour should be identical. The parameter is positional and private, so callers passing the handler should not need changes, but I still need to check that nothing refers to it by a named argument. Other files in this change probably get similar cleanups, and those need their own look. No new test is needed. The existing live query tests for initial and update events, including move pairing, should keep passing unchanged.